The steps function and other script functions still reach their collaborators through an older set of facades: the app services holder, the dispatcher holder, the fitness steps helper with its callbacks interface, and the logger in the `o` package. Those facades are being retired in favour of the service locator, the dispatcher provider, the step manager, and the common logger. Until this file moves over, it keeps the old entry points alive and blocks removing them. The wanted outcome is that step reading, the permission prompts, and result reporting behave exactly as before, using only the new collaborators.

Right now `StepsFunction` takes its default scope from `AppServices.appScope` and its default dispatcher from `AppDispatchers.default`. Everything fitness-related goes through `FitnessSteps`. `execute` first checks `isSupported()` together with `hasActivityRecognition(activity)`. If that permission is missing it requests only activity recognition this time. Otherwise it builds fitness options and requests fitness permissions if they are missing. Reads then happen two ways: `readStepsSuspend` inside `async` blocks that run at the same time, and the callback-based `readSteps`, which goes through `StepsCallback.onValueReady`.

I want to keep this file's body as close to unchanged as I can, so I'm importing the new types under the old local names. `app.StepManager` comes in as `FitnessSteps`, and `app.StepDataProvider.ValueCallback` comes in as `StepsCallback`. The anonymous callback object and every call site keep their shape, and `Logger` now comes from `common`. The other option is renaming every reference to the new type names. That touches more lines for no behavioural gain, and the other migrated function in this change already uses the same import-alias style. What does have to change is the method names. `isSupported` becomes `checkActivityRecognition`, `hasActivityRecognition` and `requestActivityRecognition` gain a `Permission` suffix, `fitnessOptions` becomes `buildFitnessOptions`, `readStepsSuspend` becomes `getStepCount`, and `readSteps` becomes `readStepCount`. The defaults become `ServiceLocator.applicationScope` and `DispatcherProvider.defaultDispatcher()`, which is now a call rather than a property.

The risk is semantic drift hiding behind a rename. I still need to confirm that `checkActivityRecognition()` answers the same question `isSupported()` did. If it returned true where the old one returned false, or the other way round, users would get the wrong permission prompt or none at all. I also need to check that `getStepCount` suspends rather than blocking, so the concurrent `async` reads stay concurrent, and that `onValueReady` still delivers an `Int`. A test should pin down the permission branching: with activity recognition missing, only that request is made. It should also pin down that the summed concurrent reads and the callback path both reach `reportSteps` with the right time ranges.